The configuration interfaces and the objects that implement them no longer agree. The deep-link, link-replacement and query-parameter rule mappers build objects from fields such as action, component, params mapping, extra, name, url, attributes mapping, required attributes, URL location and query params, but the interfaces still ask for scheme, host, path, from/to and similar. The edit-mode tutorial interfaces have the same mismatch with the payload-backed settings. The result does not compile. Callers that still use the old accessors need to keep working while the mapped data becomes readable through the interfaces.

Today `MailAppDeepLink` declares `getPattern`, `getScheme`, `getHost`, `getParams` and `getPath` as abstract methods. `LinksReplacementRule` and `AppendingQueryParamsRule` likewise require from/to/host/query-style accessors. The Kotlin implementations in the mappers carry different data: `MailAppDeepLinkImpl` holds pattern, action, component, paramsMapping and extra, and `LinksReplacementRuleImpl` holds name, conditions, url and an attributes mapping. They mark these as `override val`, but apart from `getPattern` and `getConditions` no matching abstract members exist, so they override nothing. They also leave the old abstract methods unimplemented. The edit-mode tutorial has the same gap: `EditModeTutorial`, `EditModeTutorialSlide` and `EditModeTutorialList` use first/second/third and getType-style names, while the data side on the DTO has slide and list configs.

I want the interfaces to declare what the implementations actually supply: `getAction`, `getComponent`, `getParamsMapping` and `getExtra`; `getName`, `getUrl` and `getAttributesMapping`; `getName`, `getRequiredAttributes`, `getUrlLocation` and `getQueryParams`; and the slide and list config accessors with descriptive flag names. I don't want to delete the old accessors, because callers probably still use them. They become default methods. Where a clear counterpart exists they delegate to it: `getParams` to `getParamsMapping` or `getQueryParams`, `getSlide` to `getSlideConfig`, `isFirst` to the pulsar flag, and so on. Where nothing corresponds, they return null or an empty collection: scheme, host and path; from and to; host, param names and query. `getUrlPrefix` defaults to `getUrl`. Those null returns need a look at call sites, since code that dereferences them would now fail at runtime rather than at compile time. `Collections` has to be imported in this file if it isn't already.

On the Kotlin side, an `override val` cannot implement a Java getter declared in an interface. So each impl switches to private constructor properties plus explicit `override fun getX()` methods. `AppendingQueryParamsRuleImpl` stays a data class. Its five fields are still primary-constructor parameters, so equality and hashing still use all five. `LinksReplacementRuleImpl` keeps storing attrsMapping as passed. The tutorial DTO gets default slide and list configs so it satisfies the new accessors.

Tests should check that each mapper's output returns the constructor values through the new accessors. They should also check that the legacy accessors delegate correctly, for example that `getParams` equals `getParamsMapping` or `getQueryParams`, and `getUrlPrefix` equals `getUrl`. The placeholder accessors should return null or empty, and two equal `AppendingQueryParamsRuleImpl` instances should still compare equal.